Shared helpers for formatting dates and sizing book covers are called through names like a_2.b and f.a. These names say nothing about what the helpers do, which makes the adapters hard to read and easy to misuse. Callers should use descriptive names, with behavior unchanged.

In SingleBookAdapter the publish-date caption is built by calling a_2.b(date, "/"). The view holder sizes the cover by calling f.a(cover, gridMode). Nothing at either call site tells the reader that one formats a publish date and the other adjusts cover dimensions. The same opaque helpers appear in BookShelfAdapter, MagsGroupAdapter and FileManagementAdapter. I'm giving them descriptive names: BookServerApi.formatPublishDate and CoverSizer.sizeCover. This is a pure rename with the same arguments. The separator "/" stays here, and BookShelfAdapter's "-" stays as well.

The helper classes themselves have to be renamed, and every caller has to be updated in the same step, or the build breaks. FileManagementAdapter passes an int rather than a boolean. That points to an overload, so it needs its own name, sizeListCover, instead of sharing sizeCover. Grid mode still binds only the cover and the click handling. The text views stay null there, under the same gridMode flag. Tests should check that the formatted publish date and the cover sizing come out the same as before for both gridMode values.